User details never reach the UI. The user-details use case does not receive service-created or retrieved-details events, never actually sends a fetch request, and does not keep the latest details for screens that subscribe later. On logout the cached details are not cleared. Details should load, refresh on the existing schedule, and be dropped when the session ends.

Right now UserDetailsUseCase calls the wrong EventBus methods throughout. In its constructor it hands itself to postSticky instead of registering, so none of its onEvent handlers ever run. When the service is created it passes the FetchUserDetailsCmd to unregister instead of posting it, so no fetch goes out. A successful RetreivedUserDetailsEvent leads to a plain post of UserDetailsEvent, so a screen that subscribes afterwards gets nothing. The session-clearing handler calls unregisterClass on UserDetailsEvent, which does not remove the retained details. I am mapping each call to what it plainly means: register, post, postSticky, removeStickyEvent. The same mix-up appears in the service, AnnouncementUseCase, the contest presenters and ContestUseCase, so those get fixed together.

ServiceCreatedEvent has to become sticky in the service, and be removed as sticky in its onDestroy, so a use case registered after the service starts still triggers a fetch. A test should check three things. With an active session, ServiceCreatedEvent cancels any pendingPost and posts one fetch command. A successful retrieval leaves a sticky UserDetailsEvent behind. Clearing the session cancels the pending fetch and removes that sticky event.